The offline data job test stops once 北京市 and the national data are installed. Nothing checks what the user does next. The user goes back to the download list in the offline data store, long-presses the city's row and confirms the dialog, and the package should then be gone. Without this check, a break in deleting offline city data can go unnoticed.

At present the test opens the user centre's offline data store and checks that there is no download task. It taps 北京市 in the city list, accepts the mobile-network prompt, and then confirms that "cn/beijing", "cn" and "cn/cmr" all report isDownloadedAndUpToDate through LogicDatastoreItemStatusUtil. It never returns to the download tab, so the deletion path has no coverage. I want to continue the same flow. I switch the datastore_vp pager back to page 0, which is probably the download list, and find the 北京市 text inside datastore_download_list. I use the existing rowOf helper to get its row and long-press that row. Then I confirm the dialog through dialog_btn2 from ShadowDialog.getLatestDialog().

Deletion probably does its work asynchronously, so I give AppRun.idle(2) before asserting. This needs checking against the real code. The test should pin down that "cn/beijing" is no longer downloaded and up to date. I leave "cn" and "cn/cmr" alone, because whether the national data is removed along with the city is unclear and the test should not assume it. I need to import assertFalse and extend the class comment to cover the download list and long-press delete. No other files change. That code still needs a look to confirm the long press actually raises a confirm dialog and that btn2 is the delete button.